The login screens no longer build against the shared utilities and layouts they depend on. The user agreement text view on the login screen now goes by a different binding name. The helper that opens a web link has a new name. The toast helper and the string resources used on the phone login screen have also been renamed or merged. The login and phone login activities need to follow these names so the app compiles again. Behaviour must not change: the agreement text keeps its clickable privacy links, and the feedback page still opens with the same parameters.

In the agreement setup, LoginActivity builds a spanned string with a colored privacy segment carrying a UrlClickableSpan. It turns off text selection, puts that string on the binding's loginUserAgreementTv, attaches LinkMovementHelper so the spans get touches, and registers the activity as click listener. The feedback path builds a webchat URL with otherParams, urlTitle and clientId pairs and hands it to UrlUtils.handleUrlLinkClickEvent. Both names are going away: the agreement view in the layout is probably being renamed, so the generated binding field becomes userAgreementText, and the link helper is now UrlUtils.openWebLinkEvent. Nothing else in these blocks needs to change.

I am choosing plain renames at the call sites over keeping the old names alive through aliases or wrapper methods. A wrapper would leave two names for one helper and would hide future drift. The binding field cannot be aliased anyway, because it follows the layout id. The same approach applies to PhoneLoginActivity. There the ban toast moves from MemeToast.makeStringToast to makeTextString. The resend countdown label now reads resend_sms from app.res.ResourceIds.StringIds instead of CommonStringIds, so that import is dropped. I still need to check whether any other view in the project uses the old layout id or the old helper names, including code in other modules.

One detail matters with the renamed view: setTextIsSelectable(false) must still run before setMovementMethod. Setting selectable later would replace the movement method and break the clickable spans. A test should confirm three things. Tapping the privacy span on the login screen opens the privacy policy URL. The feedback action opens the webchat URL with otherParams, urlTitle and clientId all present. The countdown label on the phone login screen still shows the formatted seconds.